The planet command has three robustness problems. It crashes when run from the server console or a command block, because it assumes a player is executing it. It leaves the planets.json and stars.json file handles open after reading them. And when the final stage of processing throws, it reports the error but still returns success. The command should work without a player, release its files, and report failure accurately when something goes wrong.

The handler calls `source.getPlayer().closeContainer()` without checking for a player. When a non-player source runs the command, `getPlayer()` probably returns null, and the command dies with a NullPointerException before doing any work. Closing the container only matters when a player is executing the command, so the fix is a null check in front of that call. Any other path would mean refusing console execution, which I don't want. The file paths and the rest of the logic don't depend on a player.

Both JSON reads pass `Files.newBufferedReader(...)` straight into `gson.fromJson`, and nothing ever closes the reader. Every run leaks a handle, and on some platforms an open handle can interfere with rewriting those same files afterwards. I'll move each reader into a try-with-resources header and keep the existing `catch (IOException e)` blocks with their messages. An IOException raised while closing then goes to the same failure path. Parse errors such as a JsonSyntaxException are unchecked, so they still are not caught here. That matches today's behaviour and I'm not changing it in this work.

At the end of the method there is a `catch (Exception e)` that sends "Ошибка: ..." and then falls through to `return 1`. Brigadier treats that as success, which misleads callers such as command blocks. That catch should `return 0`, the same as the other failure branches.

A test should cover three things. First, running from a source with no player does not throw. Second, the files can be modified after the command reads them. Third, an exception in the final block makes the command return 0.